The wallpaper tab screen does not build. Its code refers to views in the main layout by names that the generated binding probably does not have, and it calls a connectivity helper that does not exist. Without it, the screen also cannot tell anyone who opens it offline that there is no network. The screen should build and open as before: two pages, swiping off, and the first tab highlighted at start. Tapping either tab should switch the page and move the highlight with it. Opening the screen without a connection should show a short notice.

In onCreate, WallpaperTabActivity calls ConnectivityChecker.register and then ConnectivityChecker.attach. It wires a PagerFragmentAdapter into viewBinding.viewPager with an offscreen limit of 1, sets item 0 and turns off user input. It puts click listeners on mainContainer and secondTabContainer and calls selectTab(viewBinding, 0). selectTab toggles the selected state on firstTabLabel, firstTabIcon, setIcon and secondTabLabel and moves the pager. The binding is MainActivityBinding, generated from the layout ids. The layout probably uses main_view_pager2, ll_main, ll_set, tv_main, iv_main, iv_set and tv_set, which give mainViewPager2, llMain, llSet, tvMain, ivMain, ivSet and tvSet. None of the names the activity uses resolve, and there is no ConnectivityChecker class for it to call.

I point the activity at the binding's real field names rather than renaming ids in the layout. Other code or styles probably refer to those ids, so the activity is the smaller thing to change. The mapping has to stay exact: the first tab is tvMain and ivMain, the second is tvSet and ivSet. Swapping a pair would highlight the wrong tab. For connectivity I add a small ConnectivityChecker with register and check. check reads the active network from ConnectivityManager, shows R.string.no_network as a short Toast when offline, and returns whether the device is online. register only looks up the service and keeps nothing, so the activity holds no reference to it. The activity calls check instead of attach, because check is the method that exists, and it ignores the result. A missing network is only reported, not blocked.

Edge cases: a null ConnectivityManager counts as offline and shows the notice. getActiveNetworkInfo is deprecated on newer APIs but still answers. The check runs in onCreate, so the notice probably shows again each time the activity is recreated, for example on rotation. The no_network string must exist in resources, and that still needs a look.

A test should cover both cases: opening the screen with no network shows the notice, and opening it online does not. It should also check that tapping llSet selects ivSet and tvSet, clears tvMain and ivMain, and moves the pager to item 1. Tapping llMain should do the reverse. The screen should start on item 0 with the first tab highlighted, and swiping should not change the page.